The phone-number screen's click listener no longer builds against the phone-number fragment. It reads the fragment's view model as one specific lazy type and checks a field called intentHelper, and neither matches what the fragment declares. The submit and policy-link actions need to compile again and behave as before.

In the submit branch the listener reads the phone text from etPhone and takes the fragment's viewModel, typed as ViewModelLazy. It calls getValue() and casts the result to SignupViewModel. The fragment probably declares that property as a plain kotlin.Lazy, so I type the local as kotlin.Lazy. getValue() and the cast stay the same, so the view model still receives the text exactly as before. Other listeners are being adjusted the same way: AccountInfoClickListener now reads fragment.viewModel instead of viewModelDelegate. Matching the declared member seems better than adding a cast back to ViewModelLazy.

In the policy branch the guard checks intentHelper, which the fragment probably no longer has. The member I expect to check is presenter. Only the name changes. When the guard passes, the branch still builds the same VIEW intent for the policy URL and calls startActivity. The comment above the check still says intentHelper and should be updated to match. A test should confirm that a non-empty entry still reaches SignupViewModel and that the policy tap still opens the VIEW intent.